The float-window alert helper hardcodes string literals that other classes also have to know. These include the "activity" launch-type marker, the "float_win_type" and "ais_debug_msg" intent extra keys with the "ais_debug_msg_value" value, and the "close_html5_page" control key. TFloatWinService and the version-check code read or write the same strings, and a typo or rename in one place silently breaks the handshake. The intent keys, launch markers and control names should be defined once in shared definitions, and this class should use them, with no change in behaviour.

In AlertFloatWindow, two click handlers restart the float window service when launchType.trim() equals "activity". Each one stops TFloatWinService, puts "float_win_type" as 0 and "ais_debug_msg" as "ais_debug_msg_value" on the intent, and starts the service again. Another handler tells the service to close the HTML5 page through setControlsValue("close_html5_page", "html5", " "). The service reads these same extras in onStartCommand: it calls getIntExtra(FLOAT_WIN_TYPE, 0) and compares mAisDebugMsgValue with the debug value. So the literals here form an implicit contract with the service. If either side drifts, the debug project is quietly not initialised.

I am moving these onto named constants, and the rest of the codebase is getting the same treatment at the same time. TFloatWinService already exposes FLOAT_WIN_TYPE, so the key comes from there, and the 0 becomes STATUS_PREPARE_RUN because the service owns the meaning of that number. The debug key and value, the "activity" marker and the close-HTML5 control name go into StringNamesUtil. AisVersionUtil also builds this restart intent and compares launchType, so it should use the same constants. I am not pulling the restart into a helper method in this change. That would be a cleaner refactor, but it mixes a behaviour-neutral rename with a structural change.

The main risk is that a constant's value differs from the literal it replaces. STATUS_PREPARE_RUN has to be 0, AIS_DEBUG_MSG has to be "ais_debug_msg", AIS_DEBUG_MSG_VALUE has to be "ais_debug_msg_value", and LAUNCH_ACTIVITY has to be "activity". CLOSE_HTML5_CONFIG_PG has to equal whatever key the service's control handler checks, which is probably "close_html5_page", and I still need to confirm that. A test should check these constant values and confirm that restarting from an activity launch still brings up the debug project.